The post editor's view model has to keep pace with two shared APIs. ResponseErrorException now exposes isResponseError as a property instead of a function, and UiState.Error is used with just the throwable, without the empty message string. The editor still calls both the old way.

Separately, the editor's buy-info loading, and similar logic in the edit-post screen, is moving into standalone helpers outside the class. Those helpers need to reach the view model's state holders and dependencies, which are private today.

The editor should build against the updated APIs and behave exactly as before.

Today Editor3PostViewModel calls setGlobalErrorMessage(throwable.isResponseError()) in three places: the coroutine exceptionHandler, the product search onFailure branch, and the Google Docs link onError callback. The product search failure also sets _productState to UiState.Error(it, ""). Now that isResponseError is a property and UiState.Error takes the throwable alone, each of these call sites has to change. The fix is mechanical. Drop the parentheses at the three isResponseError sites and drop the empty string from the Error constructor. No condition changes: the ResponseErrorException type checks stay where they are, and a failed search still replaces the product list with an Error state without keeping earlier pages.

The larger part is visibility. getBuyR001 currently collects getBuyR001Usecase() through a map that only returns its input. It then writes each value to _responseBuyR001 in onEach and logs failures under "Collabo2BuyR001Service" in catch. I want to pass the use case's flow to a standalone function, Editor3PostViewModelGetBuyR001Flow, together with the view model instance. The view model keeps the onEach and catch stages. That function, and the helpers planned for the other screens, need to touch the backing state from outside the class. So _eventFlow, _editorPostUiState, _mentionList, _hashTagList and _responseBuyR001 go from private to internal. The public read-only views (eventFlow, editorPostUiState, mentionList, hashTagList, responseBuyR001) keep their declarations unchanged.

The constructor dependencies fileUploadRepository, productSearchUseCase and the application context also lose private. Here they become plain val, which makes them public. The sibling EditPost3ViewModel is marking its equivalents internal. Internal would probably be enough here too, and I note that as something to tighten once I know where the helpers end up. The other dependencies (contentReadRepository, tagRepository, getBuyR001Usecase, getGoogleDocsLinkWithOAuth) stay private because nothing outside needs them yet.

I could have kept everything private and left the logic inside the class. I move it anyway because the edit-post view model is going through the same reshaping, and keeping the two editors in the same shape is worth some looser encapsulation. Widening to internal rather than adding accessor methods keeps the change small and leaves call sites inside the class untouched.

The main edge case is getBuyR001. The removed map was an identity transform, so the helper must pass items through unchanged or return an equivalent flow. Otherwise _responseBuyR001 would receive something different. The onEach still sets .value, so collection must stay on the main dispatcher as it is under viewModelScope. Whether the helper adds a flowOn or a retry, and what it does with the view model reference, still needs a look. The catch block must still see upstream errors, so the helper should not swallow exceptions itself. Other files in the project may reference these members or call isResponseError and UiState.Error the old way. I still need to check those, since this file alone won't cover them.

For tests, I want four checks. First, getBuyR001 publishes the use case's emitted ResponseColabo2BuyR001 to responseBuyR001 unchanged. Second, an upstream error is logged and does not crash the scope or set a value. Third, a product search failure leaves productState as UiState.Error carrying the same throwable. Fourth, for a ResponseErrorException, setGlobalErrorMessage receives the isResponseError property value through the exception handler, the search failure path and the Google Docs path. The Google Docs path should still end with GoogleDocsLinkResult.Empty.